Typing '-' twice quickly in a text field should turn it into '_'. Today, doing this mid-text throws away everything after the cursor. The timing window is also not judged reliably. Only a quick second dash should convert, and the rest of the text must stay intact.

In TextInput's key handling, a '-' that repeats lastKey while modeTimer is below modeLengths[modeIndex] rebuilds the buffer as everything before cursor-1 plus '_'. Nothing after the cursor is kept, so editing in the middle of a word truncates it. The check never confirms that the character before the cursor is actually a '-', and it relies on cursor > 0 without testing it. The '-' branch also never sets modeTimer, so the window is not tied to the moment that dash was typed.

I want the window to start when a '-' is typed, by setting modeTimer to modeLengths[modeIndex]. A second '-' should count only while modeTimer > 0, cursor > 0 and the previous character is '-'. The suffix from the cursor onward must be kept. An alternative is to keep comparing against the full length, but that depends on how tick counts modeTimer, which is probably downward, so checking that it is still above zero is clearer.

The test types "ab" and sends key 14, which probably moves the cursor between the letters. It then sends two dashes and expects "a_b". A third dash lands after '_' and must stay a plain '-'. After twenty ticks, which probably exhaust the window, another dash must not convert, giving "a_--b".